The trip action classes and the trip UI hold their Compose state through an opaque type called `X_2`, imported from package `R`. Anyone reading `CreateTripAction`, or the code that builds its arguments, cannot see that these fields are ordinary Compose mutable state holders. That makes the phone, email, NIP, payment-method and invoice-toggle handling hard to follow and risky to edit. These signatures, fields and casts should use the standard Compose mutable state type everywhere state is passed between the trip UI and its actions. Behaviour must stay exactly as it is now.

Today `CreateTripAction` stores `listState` as `X_2<Any?>`. Its two public constructors also take `X_2<Any?>` parameters: the five state holders for phone, email, method, NIP and invoice request in case 0, and the list state in case 1. In `invoke`, case 0 casts the reused private fields `searchQuery`, `scope`, `onSelect` and `tripsList` to `X_2<*>` and reads `.value` from each. That gives the email, the NIP, the invoice toggle and the payment method, along with the phone from `listState`. The code only ever reads and writes `.value`, which is why I'm treating `X_2` as the Compose `MutableState` interface under another name.

What I want to fix is readability. The rename gives no new behaviour. I'll import `androidx.compose.runtime.MutableState` and use it wherever `X_2` appears as a parameter, field or cast. I'll leave the wider design alone: the private constructor that packs unrelated values into generically named fields by `caseIndex`. Renaming those fields or splitting the class would be a real refactor, and other code probably depends on it. So the runtime casts on `searchQuery`, `scope`, `onSelect` and `tripsList` keep their shape; only the target type changes. The `R0.y_2` casts, the invoice rule (NIP non-empty, toggle on, `invoiceAvailable`), the analytics string and the fixed-phone override all stay as they are.

This only type-checks if every call site changes with it. `CompleteTripAction` passes its own state fields to a seven-argument constructor and casts `invoiceRequestState` and `receiptFlagState` in that call, so its constructors and casts have to move to `MutableState` as well. The trip UI builds its slots with `R.d.K(...)` and casts them to `R.X_2<...>`. Those casts need switching too, and `NoPricesPanel`'s `dialogState` parameter with them. `FareScreenSections` and `SettingsScreenContent` also hold `X_2` fields, and there are probably more users that need a search. If `R.d.K` returns some other type that only happens to implement `MutableState`, the unchecked casts still succeed at runtime, but I should check that.

There's no new logic to test. The build compiling is the main check. A test, or a manual pass through create-trip, should confirm that phone, email, NIP, payment method and the invoice flag still reach `updateTrip` and the analytics log unchanged. It should also check that the cast on `onSelect` still yields a Boolean, so no `ClassCastException` shows up in case 0.